When Options is opened from the in-game (paused) menu, some rows have no label. The menu items' labels, the help page and the title's soft key are loaded only with the title and main-menu label groups, so they are missing once a level is being played. Options should show a label on every row and paint properly during play, just as it does from the main menu. The group boundaries in the label table's documentation and comments must match the way the labels are actually loaded.

Right now LABEL_GROUP_STARTS is {0, 88, 91, 108, 178, 179, 180}. Group 0, [0, 88), stays loaded for good. Group 1, [88, 91), holds the title and its "Skip" soft key at index 89. Group 2, [91, 108), holds the help text (91, 92) and the menu item labels up to 99 ("High scores", "Achievements", "Help"). Options reuses the menu item labels. When it is opened from the paused game, group 2 has probably been unloaded in favour of the level texts in group 3. The label lookup then probably returns null for those rows.

The simplest fix is to move the group 0 boundary up to 100. That keeps the title's soft key, the help page and the menu items' labels loaded permanently. Group 1 becomes empty: it and group 2 both start at the same index, 100. Group 2 shrinks to [100, 108), the main-menu-only prompts such as "Exit" and the new-game and continue questions. I could instead reload group 2 when Options opens from play, but that costs memory and adds extra loading paths. The strings from 88 to 99 are short, so keeping them resident is cheap. I need to check that loadStrings copes with an empty group and does not fail or loop on a zero-length range.

In GameTexts, the header comment and the section markers need to describe the new ranges. The test should open Options from the paused game and wait until it is showing. It should then check that every visible row's label, found through itemIds and the item data in fontData, is not null. Finally it should force a repaint and take a screenshot, with no problems reported.